ParserException stores its text in a field misspelled "meesage", and its constructor parameter is a cryptic "m". This makes the class harder to read, search and maintain. The spelling should be corrected and the parameter given a clear name, with no change in behavior.

ParserException keeps either an inner exception or a plain string in a package-private field named meesage. getMessage and getLocalizedMessage both return the inner exception's text when innerException is non-null, and otherwise return that field. The string constructor takes a parameter called m. The typo and the one-letter name are the whole problem; the logic is fine. I rename the field to message and the constructor parameter to message, and assign with this.message. Both getters then return the renamed field.

A neighbor idea is to drop the field and call super(message), since Exception already stores a message. That would change how the overrides behave, though, and this cleanup should not touch behavior. The field is package-private, so other classes in com.mirobex.zokea.exceptions could read it by name. That needs a quick check; if none do, nothing else changes. A test should confirm the string constructor's text comes back from getMessage and getLocalizedMessage, and that a wrapped exception's message still wins.